The WebView setup passes a bare `0` as its mixed-content mode. A reader cannot tell which policy that is without looking it up. The call should state the mode by its platform name so the intent is plain at a glance. Runtime behaviour must stay the same.

In the `WebViewScreen` factory lambda, the settings turn on JavaScript and DOM storage. They then call `setMixedContentMode(0)` before the cookie manager is configured. The `0` is a magic number. Its meaning comes only from the Android `WebSettings` constants, where it is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. Someone reviewing how this WebView treats mixed content has to know or look up that mapping.

I want to use the named constant and add the `android.webkit.WebSettings` import. Because the constant has the same value, the effective setting is unchanged, and so is everything around it. I avoid picking a different mode, such as the never-allow or compatibility option, in this step. That would be a behaviour change that needs its own review of what the loaded pages require. No other call sites need touching. A test, if any, would only check that the WebView's settings still report the same mixed-content mode after construction.